After editing a wallpaper in the viewer, tapping the download button saves nothing. The edited image is a local file, and the download path only handles web links, so the user gets an error instead of a saved picture. An edited image should be saved to the Pictures folder as a JPEG, appear as a completed download with a notification, and show no error toast.

In setwallpaper, the download handler branches on whether downloadUrlOfImage contains "http". The web branch queues a DownloadManager.Request and shows the success toast. The other branch, which handles an edited image pointing at a local file, builds the same Request from that URI. DownloadManager.Request accepts only http and https, so it throws, the catch runs, and the user gets the error toast. Queuing a download cannot work for a local file at all. The bytes are already on disk, so I copy them myself into Environment.DIRECTORY_PICTURES as filename plus ".jpg", creating the parent directory first. I then register the result with addCompletedDownload: MIME type image/jpeg, the file's absolute path and length, and a notification. That keeps it in the Downloads list the way the web path would. The copy is a plain buffered stream loop inside try-with-resources, so a failure still ends in the existing catch. The web branch stays unchanged apart from a shorter comment, and this branch still calls loadad().

In ViewerTest, right after the edit is applied, I grant WRITE_EXTERNAL_STORAGE and click download and then float_btn_download. I assert that ShadowDownloadManager holds exactly one completed download and check its MIME type, its notification flag, its parent directory and that its length matches the file. The saved bitmap must be the same as the edited one, and no toast may appear.